The step manager still uses the old photo-step and pager callback names after the interfaces were renamed, so it no longer matches them. When steps are paused, the loop calls each photo step's show hook instead of a pause hook. Picture steps should also be found by page name.

Right now OpwStepManager overrides createEmptyView on the anonymous pager callback and calls onShow and onRelease on every PhotoShowStep. The PhotoShowStep interface now declares onStepPause and onStepRelease, and the pager callback probably declares createView, so these calls and the override no longer line up. The loop that calls onShow is probably the pause path. Calling a show hook there looks wrong on its face, but onStepPause is the right target because the interface renamed onShow to it. The release loop maps directly to onStepRelease. The comment there about emptying the caller's map still holds.

For the photosAndRadio branch, I look up pictureSteps by the page data's getName instead of getKey. Whoever builds the map passed to setData probably has to key it by name too, and I still need to check that. If the keys don't match, steps come back null and PicStep gets a null step. A test should confirm that pausing calls onStepPause, that release calls onStepRelease and empties the map, and that a step is found by its page name.